The chart parsing code in ChartLoader is hard to read and review. Its local variables carry numbered generic names such as jsonarray1, jsonarray2, jsonobject2 and jsonobject3, so a reader cannot tell which array holds chart entries, which holds YouTube videos, which holds the rBeans videos and which holds 4shared files. This matters because the three nested loops look almost alike and are easy to mix up when editing. I want the names to describe what each JSON value holds, with parsing behaviour left exactly as it is: same keys, same fields, same error handling.

Right now ChartLoader reads the "mBeans" string from the top-level object into a JSONArray and loops over it with index k. For each element it builds a MusicBean from string fields such as rank, title, artist, album, state, statemargin, imgname, imgurl and lastRank. It then fills three lists: ytBeans and rBeans each get YouTubeMediaBean objects read from ytTitle, ytFCount, ytVCount, ytDuration, ytWPUrl, ytVId and ytThumbUrl, and fBeans gets FourSharedBean objects read from name, downloadsCount, pageurl, previewurl and size. Each of the three inner blocks sits in its own try with an empty catch.

The problem is naming, not behaviour. The names jsonarray, jsonobject1, jsonarray1, jsonarray2, jsonarray3, jsonobject2 and jsonobject3 say only what type each value is and in what order it was declared. The ytBeans and rBeans blocks even reuse jsonobject2, so the two blocks read as copies and the fBeans block uses a different suffix for no clear reason. The names give a reader nothing to go on when trying to tell the three loops apart.

I will rename the outer array to entries and its element to entry. In the ytBeans block the array becomes videos and its element video. In the fBeans block they become files and file. For rBeans I will name the array reviews, which is my best guess at what "r" stands for; that meaning is unclear, so the name needs a check. The element there stays video, because each one is parsed into a YouTubeMediaBean with the same keys as in the ytBeans block. I could pull the two identical YouTube loops into a shared helper, and the code clearly suggests it, but this task is about readability with no behaviour change. A helper would move the empty catch blocks around and make the change harder to check by eye, so that belongs in a separate step. For the same reason I am leaving jsonobject, musicbean, k and i1 alone in this pass.

Scoping is the main thing to check. Each video and file variable is declared inside its own for loop within its own try block, so using video in two sibling blocks is legal Java. I still need to look at the rest of the method for any existing local named entries, entry, videos, reviews, files, video or file that is still in scope, because a clash would either fail to compile or shadow something. The catch variables all stay named e and stay in separate blocks, so they do not conflict with the new names. The JSON key strings and the bean fields do not change, so the data read and where it is stored stay the same. The SharedPreferences write of ChartUpdateTime and the unused jsonobject.getString("chart_date") call just above the loop also stay untouched.

No other file should need to change. These are method locals and nothing outside the method can refer to them.

A test should feed a fixed JSON payload through the loader. The "mBeans" array should hold at least two entries with populated ytBeans, rBeans and fBeans, and the test should check every MusicBean field and every entry in the three lists against the expected values. A second case should leave out one of the inner arrays, for example fBeans, and check that the entry is still parsed and that only that list ends up empty. This pins down that the renames did not swap which JSON array feeds which list.